The composable code calls the composer through inconsistent names: `skipping()`, `currentCompositeKeyHash()`, `currentCompositionLocalMap()`, plus raw fields and short letters elsewhere. These should become one consistent set of Composer accessors, so the row-layout code reads and behaves the same in every file.

In ItemListContentComposable the skip check tests `(intValue2 & 731) == 146`. When it matches, it asks `composer.skipping()` and, if true, calls `skipToGroupEnd()`. Otherwise it builds a row. Inside the -1323940314 group it reads the key hash through `currentCompositeKeyHash()` and the local map through `currentCompositionLocalMap()`. Sibling files do the same job with other spellings: `isSkipping()`, a bare `compoundKeyHash` field, `getCurrentCompositionLocalScope()`, and single letters like `h()` and `F()`. That probably means the Composer API is being standardised on getter-style names, so these call sites have to follow.

I'm only renaming here: `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The mask, the 146 constant, the group keys and the skip path stay exactly as they are. The other row and box builders need the same treatment, including `getApplier()` and `getInserting()` where fields are read directly. A test should show that a row with unchanged inputs still skips, and that a changed one recomposes with the same compound key hash.